The player module does not compile. The abstract base player extends Thread but declares its own `stop()` and `getState()`. These collide with Thread's final `stop()` and with its `getState()`, which returns `Thread.State` rather than an int. `LocalPlayer` also calls a state setter, an event notifier and a buffered-time field that the base classes do not provide under those names.

I want the module to build again without changing behaviour. `AudioPlayer.curState()` and `AudioPlayer.replay()` must keep their meaning. So must the numeric state codes, the completion event and the paused-at-buffer-time preparation.

Today `APlayer` extends Thread. It declares `protected abstract void stop()` and `protected int getState()`. Java rejects both. Thread's `stop()` is final, so it cannot be redeclared abstract and overridden in `LocalPlayer`. Thread's public `getState()` returns `Thread.State`, so a protected int-returning method of the same signature is both a weaker-access override and an incompatible return type.

`LocalPlayer` adds its own breakage. It calls `changeState(...)` and `notifyEvent(...)` and reads `pcm_bufferedTime`. The base classes expose `setState`, `dispatchEvent` and `bufferTime`, and `BasePlayer` already uses `setState(0)` itself. The root cause is naming, not logic: the bodies do the right thing under the wrong names.

I am renaming in place rather than restructuring. I could stop extending Thread and hold a thread instead, but that touches every player and the `run()`-based start logic in `BasePlayer`. Renaming the two clashing members is narrow and leaves the threading model alone. `getState()` becomes `getPlayState()` in `APlayer`, and I update its readers. These are `BasePlayer`'s start runnable, which checks against 2, 1 and 6, `LocalPlayer.isActive()`, which checks for 0, and `AudioPlayer.curState()`, which still reports 3 when there is no player.

The abstract `stop()` becomes `onPrepared()`, and `AudioPlayer.replay()` calls that. The name reads oddly for a replay, so I also fix the comments. The body still logs, calls `startPlayDelayed(true)` and stamps `endTime`. The comment in `begin` must say that only this method sets `endTime`, since `reponseTime` subtracts `startTime` from it.

In `LocalPlayer` I swap every `changeState` for `setState` and keep the same codes in the same places:
- 6 in prepare
- 0 after start and in release
- 2 in onReady
- 1 after pause
- 4 after reset
- 5 after the data source is set

Completion goes through `dispatchEvent(1, 0, url)`, still guarded by a non-null url. `begin` seeks to `bufferTime`, and I update its javadoc to match. In `APlayer` the private final `eventListener` becomes a protected `listener`, so subclasses can reach it. I also add a protected `tag`, initialised from the url the constructor receives. `dispatchEvent` keeps its null check on the listener.

Edge cases are few, because values do not move. `begin` still returns false only when setting the data source throws. It swallows a failure in prepare, setSpeed, seekTo or pause, leaving `prepared` false. With no media player it returns the current flag. Pause still acts only when the player exists and is prepared. Other `APlayer` or `BasePlayer` subclasses not in this file probably still override `stop()` or call `getState()`, `changeState` or `notifyEvent`, and I need to look for them. Any override of `getState()` left in a subclass would silently resolve against Thread and break compilation again.

Tests should pin the following. `curState()` returns 3 without a player and the stored int otherwise. `replay()` reaches `startPlayDelayed(true)` and sets `endTime`. `isActive()` is true exactly at state 0. Completion dispatches event 1 with the url only when url is non-null. After `begin`, the state has passed through 4 and 5, and the player is seeked to `bufferTime` and paused.